This file reaches into Compose and lifecycle through short, unclear names such as `D0_2`, `s_2.e`, `x_2.a`, `X_2`, `y_2`, `v_2`, `n_2.g`, `n_2.c`, `Q0_2.d` and `Q0_2.e`. A reader cannot tell that a call sets a box measure policy, a top arrangement, a fill-width modifier or a test tag without tracing each helper. Other files are moving to the public library names at the same time.

I want this file to use the readable, documented Compose and lifecycle APIs wherever the meaning is clear, with layout, tags and lifecycle handling exactly as they are today. The goal is code that reviewers can follow and that stays consistent with the rest of the project.

The composables in `a_2` already do the right things, but their intent is hidden. Several places build a box measure policy with `s_2.e(Alignments.topStart, false)` or `s_2.e(Alignments.bottomStart, false)`, and the whale screen takes its box scope from `x_2.a`. Card and pager padding are typed as `D0_2`. The test list row tags its modifier through `androidx.compose.ui.platform.a_2.a(modifier, "test_item")`. The list spacing comes from `n_2.g(8f)` and the column arrangement from `n_2.c`. The section header uses `Q0_2.d(emptyModifier, 1.0f)`, and the list below it uses `Q0_2.e(..., 168f)`. The permission observer assigns `v_2.ON_RESUME`. Two remembered values are cast to `X_2` and `y_2`.

From how each one is used I can read off its real identity. `s_2.e` is `maybeCachedBoxMeasurePolicy` and `x_2.a` is `BoxScopeInstance`. `D0_2` is `PaddingValuesImpl`, which the four-float constructor in the card matches. `v_2` is `Lifecycle.Event`. The remembered float built from `e_2.H(0.0f)` is a `MutableFloatState`. The coroutine-scope holder whose `.a` is read is `CompositionScopedCoroutineScopeCanceller`. The tag call is `testTag`, `n_2.g` is `Arrangement.spacedBy`, `n_2.c` is `Arrangement.Top`, and `Q0_2.d` and `Q0_2.e` are `fillMaxWidth` and `height`. The neighbouring files make the same substitutions, such as `D0_2` to `PaddingValuesImpl` and `y_2` to `CompositionScopedCoroutineScopeCanceller`, so renaming here keeps the project consistent.

I swap in the public names rather than wrapping the helpers in local aliases. Aliases would add another indirection and diverge from the other files. The modifier extensions (`fillMaxWidth`, `height`, `testTag`) must be imported to be called as extensions, so I add those imports. For one-off references like `maybeCachedBoxMeasurePolicy`, `Arrangement.Top` and `BoxScopeInstance`, a fully qualified name is enough and avoids clutter.

The one thing to watch is units. `spacedBy` and `height` take a `Dp`, while the helpers took a raw float, so I wrap the values as `Dp(8f)` and `Dp(168f)`. `Dp` wraps the float value, so spacing and height should stay the same. Changing the parameter type of `i` from `v_2?` to `Lifecycle.Event?` should be invisible to callers if the two name the same type, but every caller of `i` still needs a look. The restart lambda passes `lifecycleEvent` back through, so it must type-check too.

I leave helpers whose identity I am less sure of, such as `Q0_2.c`, `e_2.c`, `e_2.y`, `B_2.a` and `e_2.H`. The `s_2` import may now be unused in this file and needs checking before I drop it. The `Q0_2` import stays because `Q0_2.c` is still used.

Nothing should change at runtime. Tests should cover:
- The test item still carries the `"test_item"` tag.
- The tests section list keeps its 168 dp height and 8 dp item spacing.
- The skeleton card keeps 16 padding on each side.
- The whale and article boxes align top-start and bottom-start as before.
- The permission observer still reacts on `ON_RESUME`.

A clean compile of this file and the files changed alongside it is the first gate.